When the app downloads its update package and a read or write fails partway, the output file stays open and the HTTP connection is never released. A failed update should still let go of the file and the connection, so that nothing is left holding the package afterwards.

In the update download thread, the FileOutputStream for apkFile is declared inside the try. It is closed only at the end of the normal copy loop. The only local catch is for FileNotFoundException. Any other IOException from the input stream or from out.write skips that close and leaves the method's scope. Probably an outer catch handles it, but by then the stream is unreachable, and conn is never disconnected on any path.

I'll move the declaration of out above the try and add a finally that closes out if it was opened and calls conn.disconnect(). This is simpler than adding close calls to every catch. On the normal path out is closed twice, which a FileOutputStream tolerates. The close in finally can itself throw IOException, so I still need to check that the enclosing try catches it. A test should make the download fail mid-write and check that the process no longer holds the package file open.